ClearAfterAction is typed against the unclear interface p9.a and returns b9.p_2.a. That hides the fact that it is an ordinary no-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so it reads clearly and fits with the other action classes.

ClearAfterAction takes a wrapped action and a HeaderState. On invoke it runs the action, then clears the title with state.setTitle(null), and both modes do the same. The interface it implements, the type of its action field and constructor parameter, and its return value all use the unclear names p9.a and b9.p_2.a. Those are probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The sibling classes ResetFlagAction and IncrementCounterAction are getting the same treatment, moving to Function0, the Compose state types and Unit.INSTANCE. So I want this class to match them rather than keep a private alias.

I only change types and the return value. The switch on mode and the calls inside it stay as they are. Callers that build ClearAfterAction with a p9.a probably need a look, so they pass a Function0 instead. A test should check that invoke calls the wrapped action once, leaves the title null afterward in both modes, and returns Unit.INSTANCE.